Game-state transitions in the marine action code are written as raw integers such as 2, 4, 5, 6, 13 and 14. Nothing at a call site says which state a number means, so the state flow is hard to follow and easy to get wrong. Every state reference should read by meaning, and the game's behaviour should stay exactly the same.

Today MarineAction hard-codes its transitions. getNextGameState returns 4, which is its own id from getId. getEndingGameState returns 2, the marine-turn state. Move-and-fire, bolter and flamer map to 6, 5 and 13. Picking a command-point marine calls changeGameState(14), and finishing the turn falls back to 2. A reader has to look up elsewhere what each number means. Sibling states such as MarineActionCP and GenestealerTurnCPAction have the same problem. The MarineTurn and MarinePhase key handlers have the same problem with key codes like 110011.

I want named state constants: MARINE_ACTION, MARINE_TURN, MOVE_AND_FIRE, FIRE_BOLTER, FIRE_FLAMER and MARINE_ACTION_CP. They should live somewhere every state class can reach without qualification, probably the shared state interface. This is a better fit than adding a lookup method or an enum, because the existing int-based changeGameState and getId contracts stay as they are. The one thing I must check is that each constant holds exactly the old value: MARINE_ACTION is 4, MARINE_TURN is 2, MARINE_ACTION_CP is 14, and so on. One wrong value would quietly break a transition. The other state classes and their comments should be converted in the same pass so no raw state numbers are left. A test should assert that each state's getId and transition getters return the same integers as before.